Jvm reads the Java version through the main browser object, but it holds that object as the concrete Browser class. The browser is being moved behind an interface so other implementations can be plugged in. Jvm needs to keep working against whatever implementation the browser lookup returns.

Both the Java-version check near the top of the class and showOutOfMemoryError call Browser.getBrowser() and store the result in a local typed as Browser. They then only call getProperty("java.version") on it and print the value when debug is on. Browser.getBrowser() is being changed to hand back the IBrowserImpl interface instead of a concrete Browser. Once that happens, these assignments no longer compile, or they would need a downcast that fails for any other implementation.

The smallest correct fix is to type both locals as IBrowserImpl. A cast back to Browser would defeat the point of the interface, so I'm avoiding it. I need to check that IBrowserImpl declares getProperty with the same signature. I also need to search for other callers of Browser.getBrowser() that still use the concrete type. A test should confirm that the version string comes through unchanged when a non-Browser implementation is registered.